The update-management screen and its two item providers no longer build against the multi-type app-manager adapter. The adapter now offers the pending-update list and the ignored-section header position as plain method calls, not as properties, but the fragment and the wait-update and ignored-update providers still read them with property syntax. Every caller needs to use the adapter's current accessors. Behaviour must stay exactly as it is: adding and removing pending items, header counts, ignored-section folding, card backgrounds, saving the pending list, refreshing the notification, and report positions.

The fragment reaches into the adapter in many places for two values. One is the list of apps waiting for update, which can be null. The other is the index of the ignored-updates header, which is -1 when that header is absent. The pending list drives addWaitUpdateItem, deleteWaitUpdateItem, the update-all click handler, the INSTALLING branch of the download-status observer, and the ignore-item path near the top. The header position drives notifyIgnoreUpdateHeader, the fold/expand call for view type 3, the notifyItemChanged after an ignore item is restored, and the item_pos value reported for the 3005 click. All of these read the values with Kotlin property syntax. That only works while the adapter exposes them as getters that Kotlin can treat as properties. The adapter now exposes them as ordinary functions, so these call sites have to call them directly.

I could add Kotlin properties to the adapter that wrap the functions, and leave every call site alone. I prefer calling the functions. These values are probably derived from the adapter's current data each time they are read, not stored. A call makes it clear at each site that the value is recomputed and is not a cheap field read. It also keeps one name per accessor across the fragment and both providers instead of two aliases.

Recomputation matters in addWaitUpdateItem. After the size-based branches insert rows and update the header, the method reads the pending list again before writing GcSPHelper.waitUpdateJson and calling updateWaitAppsNotification. That second read has to stay a fresh call. Reusing the earlier local would save the list as it was before the insert. deleteWaitUpdateItem works the same way: it reads the list once to pick a branch, and again after the removal to save and notify. I keep both reads exactly where they are.

The null and -1 cases stay as they are. Every site that used the `?: return` elvis on the pending list keeps it, so a null list still ends the method early. The `?.let` in deleteWaitUpdateItem still skips saving and notifying when the list is null, and the nullable local in addWaitUpdateItem still skips notifying, though it still saves. notifyIgnoreUpdateHeader still returns when the header position is -1, and ResumeUpdateItemProvider still leaves the holder untouched in that case. The `+ 1` offsets, used for the changed-item position and the fold start, are applied to the call's result just as they were applied to the property. So the arithmetic and the item_pos subtraction for the 3005 report produce the same numbers.

Outside the fragment, WaitUpdateItemProvider casts the adapter and reads the pending list for its card background, and ResumeUpdateItemProvider reads the header position. Both get the same change, because they would otherwise stop compiling too. I still need to search the project for any other Kotlin caller of these two members, since anything left on property syntax will fail the build.

A test should pin down that the behaviour is the same. It should add a pending item to an empty list, to a one-item list and to a longer list, and check the header count and the saved JSON after each. It should delete down to zero. It should restore an ignored item and check that the row after the header is refreshed. It should check that the first ignored item reports position 1. It should cover both cases with no ignored header, checking that nothing is touched.